The reset-password test in MineTest only loosely checks the forced-logout countdown dialog. It waits for some text, then jumps 31 seconds. It should pin down the exact starting value and confirm that the countdown reaches zero after exactly 30 seconds, with the logout button enabled only then.

Right now the test waits until the dialog's tv_count_down text is non-empty, checks that tv_ui_confirm is disabled, then advances the TestScheduler by 31 seconds and expects "0 秒后退出登录" with the button enabled. The computation scheduler is swapped for a TestScheduler, which runs nothing until it is triggered. So waiting on non-empty text is a poor condition. It either passes on whatever text the layout starts with, or depends on an emission the clock has not released yet. The extra second also hides an off-by-one in the countdown length.

I'll first wait until the dialog holds the tv_count_down view. Then I call clock.triggerActions() so the immediate tick runs, idle the main looper, and assert "30 秒后退出登录". After that I advance by exactly 30 seconds and expect zero and an enabled button. That fixes both the start value and the length in the test. The disabled check stays between the two steps.